When the anchor settle animation launches the flag animation, it passes a trailing argument of 1, while the swipe anchor path passes 0 for the same lambda type. The two paths should construct the animated flag lambda the same way, so that settling and swiping behave consistently.

The settle lambda picks a target offset f3 from the animation progress. It takes f2 when progress is at least the settle threshold f, -f2 when progress is at or below -f, and 0 otherwise. It then launches an AnimatedFlagLambda in coroutineScope with f3, function1, animationState, a null continuation and a trailing 1. A comment here notes that SwipeAnchorLambda passes 0 in that slot for the same type. That mismatch is the problem: the two call sites build the lambda with different trailing values.

I'm switching to the three-argument constructor of AnimatedFlagLambda, passing only f3, function1 and animationState, so this call site carries no caller-chosen extra value. That constructor probably needs to exist already or be added; I still need to check that, and to check what the trailing value did. The stale comment goes away with it. A test should check that settle launches with target f2, -f2 or 0 at the boundary progress values, and that the launched animation matches the swipe path.